Callers such as a heart icon on a product row have no single reactive way to flip a product's wishlist state. Each one must check whether the product is already saved and then pick add or remove itself. A toggle should do the right thing from the current state and report its outcome the usual way.

Today `WishlistManager` offers `isOnWishlist`, `addToWishlist` and `removeFromWishlist` as separate calls. Both write calls take a list position and a caller source tag. Any screen wanting a toggle has to repeat that branching, and it runs synchronously on whatever thread calls it. I want one entry point that returns an RxJava `Completable`, so presenters like the bag one can chain it with their other Completables. I wrap the branch in `Completable.fromAction` rather than checking the state up front. That way `isOnWishlist(productId)` is read at subscription time, not when the Completable is built, so a stale decision isn't baked in.

There is no row index in this context, so I pass -1 as the list position. The `context` parameter is unused for now. Any exception from add or remove surfaces as `onError`. Two rapid taps could still both read the same state; I accept that and leave it alone. The doc comment says the result goes out as a `WishlistItemChangeEvent`, which I expect comes from the existing add and remove paths; I still need to confirm that. A test should check three things: subscribing when the product is saved calls remove, subscribing when it is not saved calls add with the given merchant id, and nothing happens before subscription.